The user interface in the kernel's user manager now exposes its id and display name as getUserId and getNickname. MiniProfileCardFragment.show still builds its MiniUserInfo from the old accessor names. It has to be brought in line so the mini profile card compiles and keeps showing the right uid and name.

MiniProfileCardFragment.show takes an IODUser and copies its fields into a MiniUserInfo. For the id it calls getUid, and for the name it calls getNick. The IODUser interface now declares getUserId, returning a Long, and getNickname. Neither old name is declared there any more, so this call no longer resolves. ODRoomActivity, KernelFacade and ProfileActivity are being moved to getUserId and getNickname in the same way. Keeping old-named aliases on the interface would be the other route, but it would leave two names for one field. So I rename the calls here too.

I keep the argument order and the other fields passed to MiniUserInfo as they are. The nobility accessors, getVipLevel and getLocation still need a look against the interface. A test should check that a shown card carries the user's id and nickname and the seatMask that the caller passes in.